The shared-preferences helper that screens, dialogs, listeners and tests use to save and read settings has an unclear name, and so do its two methods. Call sites such as the export screen's sort choices or the rating dialog's flag are hard to read, because nothing says that a value is being stored or loaded. The helper and its methods should have clear, descriptive names everywhere they are used. Saved keys, defaults and behaviour must not change.

Today every place that persists a setting calls a_2.B(context, key, value), and every place that reads one calls a_2.p(context, key, default). The export screen uses B to store "name" or "time" under AppKey.Order_By_Sort before calling PMExportManager.sort(). It uses p then B for a counter whose default is 3. The names say nothing about their purpose, so a reader has to look up the helper to learn which call writes and which reads. I want to rename the class to AppPreferences, with put for writing and get for reading. It stays in androidx.databinding, so each caller only changes its import and the call name. Moving it to another package would touch more files and is not needed for clarity.

This is a pure rename. Keys, values and defaults stay exactly as they are, and so does the cast on the read result. The rename has to reach every caller in one go, or the build breaks: the export screen, the projects and export tests, the praise dialog callback, the line quick-edit listener, the tips dialog and VersionHelper, which uses the fully qualified name. There are probably more callers in other files I still need to find. The existing tests already check stored values after sorting and sharing, so running them after the rename should confirm that reads and writes behave the same.